The moon view class is hard to read because of misspelled and cryptic local names and parameters. Examples are `handlerr`, `newHeigt`, `pathh`, `at`, `wmng` and `currentprozent`, along with a redundant pair of scale variables and a cast-plus-comment that is wrapped awkwardly. I'd like the names cleaned up so they read naturally and match their purpose. The public method signatures and behaviour must stay exactly as they are: same drawing, same sample-size calculation, same handler registration. Callers should notice nothing, but the next person working on the shadow-drawing code shouldn't have to decode typos first.

This is a naming and readability pass with no behaviour change. The setter `setMoonLoadImageHandler` takes a parameter called `handlerr`, and the doubled letter exists only to avoid clashing with the field `handler`. The same kind of noise runs through the rest of the class. The async loader is named `at` and the window manager is named `wmng`. `setCustomSize` has a typo, `newHeigt`. In `onDraw` the path is called `pathh` and the lit fraction is called `currentprozent`, while the getter it reads from is `getCurrentProzent`. That mismatch in casing makes the local look like a different thing.

For the setter I will name the parameter `handler` and assign through `this.handler`. That is the usual Java idiom for this. It is clearer than inventing another name and then having to keep it apart from the field. Parameter names are not part of the method's binary or source contract, so callers of `setCustomSize` and `setMoonLoadImageHandler` are unaffected. I still update the Javadoc `@param` tags so they match the new names.

In `onDraw`, `scaleX` and `scaleY` are always equal, because `scaleY` is assigned straight from `scaleX`. Keeping two variables suggests the two axes might one day scale differently, and they cannot. I will collapse them into a single `scale` and pass it twice to `canvas.scale`. I will also reword the comment so it says the width-based scale applies to both axes and keeps the aspect ratio.

I also want to check the sample-size line. Right now it casts both operands to float and then carries a trailing comment that is wrapped onto its own continuation line. Once `outHeight` is cast to float, the division is already floating point, so the cast on `dimens` does nothing. Dropping it leaves `Math.round` with the same result, including the case where the image is under half of `dimens` and the result is 0. That lets the comment fit on one line.

Renaming `pathh` to `path` needs a moment's care, because `Path` is the type. A local named `path` does not shadow anything that matters inside this method, so it is fine. I have to be thorough here. Every `moveTo`, `lineTo`, `arcTo` and the final `drawPath` call must move to the new name, and the same goes for every read of `currentProzent` in the three branches and in both `dstX` computations. The thresholds stay exactly where they are: 0.49, 0.510, below 0.49 and above 0.51. The arc angles stay the same too. I will not touch the two stray `moveTo` calls at the end, or the shadow layer parameters, because they are not part of this cleanup.

The compiler will catch any missed rename, so the main risk is something slipping through by accident. It is worth searching the rest of the project for reflective or string-based references to these names, but they are locals and parameters, so that is unlikely. As a check, a render test or a manual comparison should pin down that the drawn shape is unchanged. Cases to cover are a lit fraction of 0.2, 0.5 and 0.8, plus a custom size such as 300 by 400, where the disc is translated by (0, 50). The decoded bitmap's sample size should also be checked to confirm it is unchanged for a given display size.